When the video player reports an error, building the error data from the event extras fails. The payload is cast to the wrong error type, so the error observer breaks instead of delivering a description. Error events should report the real description, or the error type name when the description is missing.

Right now getErrorData pulls the "data" Serializable out of the Bundle and casts it to CloudpathError2. The player's error observer actually puts a CloudpathError in that slot, so the cast probably throws a ClassCastException as soon as an error comes through. The fix is to cast to CloudpathError. Once I do that, the description accessor changes too: CloudpathError exposes getErrorDescription rather than getDescription. Both the null check and the read need to call it.

I'll keep the fallback as it is. A null description, or the literal string "null", still gives getErrorType().toString(), and I'll refresh the comment so it names the correct payload type. It's probably worth checking that no other emitter on this path still sends CloudpathError2. A test should feed in a CloudpathError with a real description, one with a null description and one with "null", and confirm the expected desc comes back in each case without an exception.